The swordman data model under userData.swman now uses different accessor names, and callers elsewhere have already moved to the new ones. The entity factory still calls the old names in several places, so it no longer matches the model and probably does not build. It needs to use the current accessors. Three behaviours must stay exactly as they are: whether the swordman gets its tracking buff, which upgrade level and avatar it is built from, and which level drives clone rolls in assistant battles.

Right now the factory calls swman.hasTracking() when it builds the swordman, and applies a TrackingBuff through GameUtils.applyEffectToTarget only if that returns true. In two other builders it calls swman.selectedId() as the key into profile.getSwordman(), then reads the AvatarInfo from that UpgradeLevel's resId. In the pet clone-roll code, when userData.assistantBattle is set, it feeds selectedId() into heroes.getLevel to get cloneSkill. The call sites in other files already use upgradeSkill, abilityLevels and bigSword, so the model's names have probably changed. I'll switch these calls to hasPassiveSkills() and getLevel() rather than keep old-name aliases on the model, so every caller uses one vocabulary.

The risk is meaning, not syntax. I still need to confirm that getLevel() returns the same value selectedId() did. If it returns a value the upgrade table isn't keyed by, such as an off-by-one level, the swordman would pick the wrong resId, and assistant battles would look up the wrong PetLevel. I also need to check that hasPassiveSkills() is true under exactly the conditions hasTracking() was, so the buff isn't gained or lost. Any remaining callers of the old names in files I haven't opened need a search. Tests should check three things. The buff is present exactly when the model reports it. The avatar comes from swordman.get at the model's level. In assistant battles, wealth equals that level, and otherwise it is still 180 under Guide.isAt(3) or getEnergy().